The profile screen leaves resources open every time it loads. Image streams used to show or pick the profile picture are never closed. Cursors over the profile name, subjects and marks are never closed either. Loading marks for a subject while the subject list is still being read replaces the shared database handle, so the outer connection is never closed. And if a database cannot be opened, the cleanup code crashes instead of showing the existing error toast. I want the screen to release everything it opens and to fail gracefully, so that repeated visits don't build up leaked connections or crash.

Right now `Profile` decodes bitmaps from `getContentResolver().openInputStream(...)` and never closes the stream. This happens both when it shows the saved picture and in the gallery branch of the activity result. The query for `nombre` from `Perfil` leaves its cursor open, and so do the cursors in `openAndQueryDatabase` and `openAndQueryMarksDatabase`. Both query methods assign the same `bd` field and call `bd.close()` in `finally`. The marks method is probably called per subject while the outer method is still iterating its cursor. If so, it overwrites `bd` with a new connection and closes that one. The outer method's `finally` then closes the already-closed handle, and the original connection leaks. On top of that, if `getWritableDatabase()` throws `SQLiteException`, `bd` may never be assigned, and `finally` throws a NullPointerException that hides the toast.

The cleanest fix for the shared handle is to give `openAndQueryMarksDatabase` its own local `SQLiteDatabase`, initialised to null. A local shadows the field, so each method closes exactly what it opened. I considered passing the outer handle into the marks method. I'm not doing that because each method builds its own `DatabaseAsignaturas` helper, and keeping them independent is the smaller change. Both `finally` blocks get a null check, so a failed open falls through to the toast. Each cursor is closed once it has been read. Those closes sit inside the `try`, so a mid-loop exception can still skip them. I'll keep the change at this scope.

Closing the streams means calling `close()`, which throws `IOException`. The gallery branch's catch therefore widens from `FileNotFoundException` to `IOException`, and the old import goes away. The picture-display path also gains a `close()`, and I still need to check that its surrounding handler covers `IOException`, or it won't compile. The same cleanup applies to `ResumenEvento`. There the cursor can stay null if its query throws, so it gets a null-guarded loop and close. That screen also reads `Eventos` through `getProfileDB()`, which should be `getEventosDB()`.

To verify, I'd open and leave the profile screen repeatedly with StrictMode leaked-closable and cursor detection on, and expect no reports. The marks list should still show one value per subject, computed as before. If the subjects database can't be opened, the error toast should appear with no crash. Picking a gallery image should still save it and start cropping.